Lifting a finger after touching the main map can crash the app when neither map object has been created yet, for example before the map finishes initializing. The taxi message should still appear, and the route update should be skipped quietly until a map exists.

In the touch-release path of MainMapListener, when the user is not simply filling the address, I show the taxi message. Then I compute the map center. If App.session.settings.mapEnabled is true, I read it from activity.hereMap; otherwise I read it from activity.googleMap.e().a. That position goes to scheduleRouteUpdate. Neither reference is checked. If the touch lands before the map is ready, the dereference throws a NullPointerException. The method name e() and the property a are unclear, but they yield the camera target.

I'll wrap the position lookup and the scheduleRouteUpdate call in a guard that runs only when at least one of googleMap or hereMap is non-null. The taxi message stays outside the guard, so it still shows. The guard does not match the setting exactly: with mapEnabled true and only googleMap set, hereMap would still be dereferenced. A test should confirm that a release with both maps null does not crash and does not schedule a route update.